The timeline survey result binding and several other binding classes reach the null-safe unboxing helper through a fully qualified `android.databinding.DynamicUtil` path. That hard-wires them to one utility class. They should call the plain `safeUnbox` their `ViewDataBinding` base class provides. Behaviour must stay the same: a null `Boolean` reads as false and a null number as 0.

In `TimelineSurveyResultBinding`, the read phase unboxes four feed-item fields through `android.databinding.DynamicUtil.safeUnbox`: number of comments, group id, liked and is-owner. The comments in the sibling bindings describe what this does: a null `Long` becomes 0 and a null `Boolean` becomes false, so the primitive-taking setters never see a null. The classes all extend `ViewDataBinding`, which probably exposes static `safeUnbox` overloads, so the calls can go unqualified. That drops the dependency on `DynamicUtil`, which is probably the reason to change them. It is cleaner than adding an import or keeping the qualified name, and it matches how the call reads elsewhere. I still need to confirm that the base class in the library version we build against really has these overloads.

The risk is overload resolution. Each unqualified call has to pick the same type-specific overload as before. That covers `Long` counts, `Boolean` flags, and the `(Boolean) null` ternary in `ListItemGroupBinding`. The same swap goes into every binding that uses the helper, including the files not shown here. A test should pin down that null inputs still produce false or 0 and that non-null values pass through unchanged.